Tapping a card in the custom list acts on the wrong card, or crashes, once the list has been scrolled. The handler that moves an item between the source and target lists reads the wrong card's row and tag. Deselecting an item in the source list fails when that item's card is off screen. The handler that opens a presentation in the web view also loads the wrong presentation after scrolling. Each tap should always act on the card that was actually tapped, whatever the scroll position. An off-screen source item should be deselected without crashing.

Both click handlers in the view holder find their card with `mRecyclerView.getChildAt(getAdapterPosition())`. `getChildAt` takes an index among the views currently laid out, not an adapter position. The existing comment already admits this only matches when the list is not scrolled. Once the list scrolls, the index points at a different card, or past the end, which gives null and a crash on `findViewById`. The `linearRowParent` layout and its tag then come from the wrong row. The web-view handler uses that tag to query `Presentations`, so it opens the wrong presentation. The deselect branch has the same flaw: it calls `recyclerViewSource.getChildAt(pos)` with what is probably an adapter position.

The holder is the one that was clicked and already has its own `cardView`, so the simplest correct fix is to use `this.cardView` and skip any position lookup. In the web-view handler I drop the local `position` and `cardView` so the holder's field is used directly. I could use `findViewHolderForAdapterPosition` on `mRecyclerView` there too, but it is roundabout when the holder is already in hand, and it can return null. For the source list I have no holder in hand, so `findViewHolderForAdapterPosition(pos)` is the right lookup. It returns null when the item is not laid out, so I guard for that and skip hiding the shadow and checkbox. `selectedItems.delete(pos)` still runs unconditionally. That card should then appear unselected when it is next bound, but I still need to check that the bind code reads `selectedItems` for that.

A test should scroll both lists well past the first screen, then tap a card and confirm that its own tag drives the move and the web-view load. It should also deselect a source item whose card is scrolled out of view, check there is no crash, and check the card appears unselected when scrolled back.